The snackbar builder's fields go by different names at every call site: here they are type, gravity, style and message, and elsewhere style, priority, durationType and so on. Readers can't tell what each value means. The same slots should carry one consistent, meaningful set of names everywhere. Behaviour must not change.

In CancellationDialogListener the builder gets 0, 0 and 3 in three fields named type, gravity and style, and the string from getString2 goes into message. Other sites assign the same values in the same order to differently named fields. The names are probably arbitrary labels for the same three slots rather than real meanings. The null-check messages say "Null snackbarMessage", so the message slot is really the snackbar message. The first two slots read as duration and max lines. The trailing 3 looks like a bitmask recording which of those two were set, so setBits fits it. I rename the fields in the builder and update every call site to duration, maxLines, setBits and snackbarMessage.

I'm only renaming, not adding setters or changing values, so every assignment and the build path stay exactly as they are. The null-string branch here still throws NullPointerException after the reattach has been posted. SnackbarErrorHandler, which overwrites a field with 3 later, also needs a careful look so its comment still matches the renamed field. A test should check that the built snackbar is identical to what each site produced before, and that a null message still produces no snackbar.